The TV hero pager page, the hero view holder and the Grand Prix banner view holder need their dependencies from the TV dependency graph. Today the TV component offers no way to inject them. Without that, the hero page cannot load its images, read rail and common dictionary strings, react to the side menu and rows view models, or show the up-sell dialog. The Grand Prix banner cannot load its images or rail text either. The TV component should be able to populate these three classes the same way it already populates VideoCardPresenter and the other TV screens.

The generated TV component implementation already covers a long list of inject methods. Most delegate to a private injectX helper that calls the matching MembersInjector with values taken from appComponent or from providers held in the component. VideoCardPresenter is the nearest example. Its inject override just forwards to injectVideoCardPresenter. There is also a ContentTranslator factory method that wraps appComponent.getDictionaryRepo(). HeroFragment, HeroViewHolder and GrandPrixBannerViewHolder have no entries yet. The TvComponent interface is gaining inject overloads for all three, so the implementation has to gain matching overrides, or it will no longer satisfy the interface.

HeroFragment now declares injected fields: imagesProvider, railsRepo, configuration, commonDictionaryRepo, sideMenuViewModel, rowsViewModel, font and upSellDialog. It calls TvComponent.of(context)?.inject(this) in onAttach, before super.onAttach. The implementation needs an injectHeroFragment that sets all eight through HeroFragment_MembersInjector.

ImagesProvider and Configuration come from appComponent getters. I wrap those in Preconditions.checkNotNullFromComponent, as the existing code does. The side menu view model, rows view model and font come from the existing sideMenuViewModelProvider, rowsViewModelProvider and bindFontProvider. The up-sell dialog comes from the existing upSellDialog() method. RailsRepo and CommonDictionaryRepo are built from the DictionaryRepo. I add small private factory methods, railsRepo() and commonDictionaryRepo(), shaped like contentTranslator(). That creates a fresh instance per injection, which probably matches how those classes are declared: constructor-injected and unscoped. That is worth a quick check. If either one is meant to be scoped, it would need a provider field instead.

HeroViewHolder only takes the side menu view model. GrandPrixBannerViewHolder takes imagesProvider, railsRepo and configuration. Their helpers follow the same pattern, and I reuse railsRepo() rather than inlining the construction twice. I need imports for the three target classes, their MembersInjectors, RailsRepo and CommonDictionaryRepo.

One alternative is to pass these dependencies down through the adapter and presenter constructors instead of adding inject methods. That would break the pattern the rest of the TV UI follows, where views and fragments pull from the component through the inject call. HeroFragment is created by a pager, and a fragment that can be recreated cannot easily receive constructor arguments. Field injection through the component keeps it consistent with the other screens.

There are edge cases. TvComponent.of(context) may return null, and then nothing is injected and the lateinit fields stay unset. HeroFragment will then throw as soon as it touches any of them. That is existing behaviour for other callers of the same pattern, not something this change alters. The view model providers are presumably scoped to the component, so the hero page and the rows screen share the same RowsViewModel and SideMenuViewModel instances. The click flow in HeroFragment relies on that, because it goes through rowsViewModel and expects the rows screen to respond. The mobile component is changing separately for CarouselPromotionItemViewHolder and does not affect this work.

A test should build the TV component, inject a HeroFragment, and check that every one of the eight fields is initialised. The two view model fields should be the same instances the component hands to RowsFragment. A second test should check that a GrandPrixBannerViewHolder gets a non-null images provider, rails repo and configuration. A third should check that HeroViewHolder receives the shared side menu view model.